Skill-effect builders each hand their pending chain to the scene in their own way, through different attach points and different registration calls. Every effect should bind its chain to the same scene timeline and register it the same way, so sequencing behaves the same across all effects.

Right now TerrainLayerBuilder attaches pendingSequence to scene.pipeline and then passes it to scene.attach. It does this in both builder methods. Other effects use their own attach points, such as rootLayer, defaultTarget, root, actionRoot, stage or director.timeline. They also use their own registration calls, such as play, add, run, enqueue, submit or playSequence. Because of that, where a chain runs and how it gets started depend on which effect built it. I want one path: attach to scene.timeline, then hand the chain to scene.setPendingChain. I am not adding yet another variant.

In both methods of this file I keep the existing order, attaching first and registering second, because the comment says that order holds in both builders. In returnSelf1 the chain is still stored in pendingSequence before it is attached.

The same swap has to go through every SkillEffect subclass, including ones that reach the scene through host or director. The scene's old entry points probably need a look for remaining callers.

A test should check two things for each builder. The chain must end up on scene.timeline. The scene's pending chain must be the same object as pendingSequence.